The job tests keep private copies of the same helpers under different test bases, and one helper name means two different things. In the shop tests, `rows` yields the list's adapter items, so tests call `.size()` and `.isEmpty()` on it. In the income tests, it lays the list out and returns the rows' text as a string. Other small steps are also repeated in several places, such as getting an activity's root view, opening the Mine tab as a seeded user, and reading a view's text.

I want one shared set of helpers that every job test can use, with each name meaning one thing. The favourites, category and start tests should keep checking the same counts and texts as they do now.

The favourite test now calls `rows(list).size()` to wait for three favourites, and later two after a delete. It also calls `rows(...).isEmpty()` to check that an expired token leaves the list empty. That `rows` probably comes from ShopTestBase and returns the adapter's data. IncomeJobBase has its own `rows(RecyclerView)`. It idles, measures the list at 1080 wide, lays it out and returns `texts(list)`. StartJobTest repeats those same measure and layout lines inline. Once the string-returning version moves into JobTestBase so StartJobTest can use it, a shop test would inherit two `rows` methods that take the same parameter but return different types. That does not compile, so one of them has to get another name.

I keep `rows` for the laid-out text, since that is what the start and income tests read. The data-count helper gets a name of its own, and every count check in the favourite and category tests switches to it. Counting data rather than text matters for the empty case. An empty category list can still show "暂无数据" as a placeholder row, so the expired-token check should stay on the data list. I also replace the repeated `getWindow().getDecorView()` calls on activities with one root-view helper. After that, the income base keeps its balance-screen step and `requestDone`.

Other test files that use either `rows` still need a look, so each caller gets the meaning it expects. The tests themselves should still pin down the same facts: three favourites, none more after loading more, two after a delete with the "已取消收藏" toast, and an empty list for "请先登录".